Settings and profile screens (security, password change, profile, personal info, team, add member, organization, theme, language) each hard-code their own 16.dp side margin. The horizontal screen inset should come from one shared theme value, so the gutter stays consistent and can be changed in one place.

SecurityContent's scrolling Column applies padding(inner), then verticalScroll, then imePadding, and last a literal padding(horizontal = 16.dp). The other screens in this area repeat the same literal: TeamList's LazyColumn, ProfileContent, AddMemberContent, PersonalInfoContent, OrganizationBody, ThemeScreen, LanguageScreen and SecurityMenuScreen. Because nothing ties these numbers together, one screen can drift from the rest, and a spacing change means editing every file. I will use a shared SpacingScreenHorizontal token from com.garderel.android.ui.theme and import it in each screen. I am not adding a modifier extension, because the horizontal padding comes after different modifiers in each chain, and the order of padding, verticalScroll and imePadding has to stay as it is.

Only the horizontal literal changes. The spacedBy(16.dp) arrangement and the comment that depends on it stay, and the dp import is still needed for them. The token must equal 16.dp so that the layout looks the same. A screenshot or layout test should confirm the inset is still 16dp on each screen.